The enterprise withdrawal screen has fallen out of step with how other screens talk to the shared base activity and the network callback type. It still asks the base class for the API service through a getter call and creates its callbacks as if the listener were a class to construct. Other screens reach the service as a property and implement the listener directly. This screen should do the same, so that it keeps building against the shared base code. Every request it sends, and every response it handles, must stay exactly as it is now.

Right now every network call in EnterprisePresentationActivity has the same shape. It calls `getService()` to fetch the API service and passes `startRequestNetData` an anonymous `object : OnRecvDataListener<T>()`. The trailing parentheses are a constructor call, so each callback is treated as a subclass of a class. The calls that follow this pattern are `getCashCompanyBankInfo`, `getAccountComsion`, `uploadCashImg`, `checkSettedPayPwd`, `verifyPayPwd`, `saveCashByCompany` and `loadFreightCompany`.

The other screens now use a different convention. ConfirmTransferAccountActivity and SettingPasswordActivity write `object : OnRecvDataListener<CommonBean>` with no constructor call, which is the form for implementing an interface. They also reach the service as `service`. SettingPasswordActivity likewise reads `rtBinding` where it used to call `getRtBinding()`. So the base activity is meant to be used through Kotlin properties, and the listener is meant to be implemented rather than subclassed. The `()` form only works if `OnRecvDataListener` is a class. If the base class declares `service` as a Kotlin property, an explicit `getService()` call from Kotlin probably will not resolve either. Either way, this screen is the odd one out and needs to match.

The fix is mechanical. I replace `getService()` with `service` and drop the parentheses after `OnRecvDataListener<...>`. I won't add a local helper that wraps the service, and I won't keep an abstract adapter class around just so the old `()` form still compiles. Both would leave this screen on a different convention from its neighbours. They would also hide a mismatch that the shared types should settle in one place.

The callback bodies stay as they are. The `onError(error: Exception)` and `onRecvData(result: ...)` overrides keep their signatures. They must still match the interface members, and I need to check that the non-null parameter types here fit whatever nullability the interface declares. ConfirmTransferAccountActivity overrides with `CommonBean?`, so that needs a look. In ConfirmOrderActivity the same move drops `getService()!!` in favour of plain `service.`, which suggests the property is non-null. Here there was never a `!!`, so nothing changes on that front. The `invoice_json!!` and `sendNo!!` assertions in `saveCashByCompany` stay. That method still relies on the submit checks having filled those values.

This is part of a wider sweep. ConfirmOrderActivity, ConfirmTransferAccountActivity and SettingPasswordActivity are being moved the same way, and any other screen still calling `getService()` or `getRtBinding()`, or constructing the listener with `()`, needs the same treatment. I should search the project for the remaining ones rather than assume these are all of them.

A test should pin down that behaviour does not move. The request arguments must stay identical: `verifyPayPwd(md5, 4)` still sends the MD5 hash with type 4, and `saveCashByCompany2` still passes 9 as its first argument. The error paths must still call `showErrorView()`, and `hideLoding()` where they did before. A successful upload must still update the `OrderView` at `currentOrderNum` with the returned URL. The most basic check is that the module compiles. Beyond that, a run through the withdrawal flow is worth doing: load the bank info and balance, upload an invoice image, check and verify the pay password, then submit.